The transportation bus list screen crashes when it is opened with no stored login, or when the stored login flag is empty. It should open normally and show the shift spinner with its "SELECT SHIFT" prompt. There are two related problems with the same screen. If the driver list comes back with no list at all, it fails instead of showing "No record found". Also, the screen only stays fully on during the first load and dims during later reloads, such as after picking another shift. All three cases should behave like an ordinary load.

In `onResume`, the activity reloads `ConstantData` and returns early when `ConstantData.loginuser` is null or the login flag is empty. `super.onResume()` sits at the very end of the method, so that early return skips it. Android throws when a subclass does not call through to `super.onResume`, which is why the screen dies with no stored login. I will call `super.onResume()` first and keep the early returns, which now only skip the reload. Wrapping the returns in their own super calls would also work, but it is easy to miss a path, so calling it first is simpler.

In the driver list parsing, `checkcondition` is built by calling `toString()` on `getListoftransportationdriverlist()` before the null check that comes after it. A null list therefore throws, and that null check never sees a null on this path. I will treat a null list as the string "[]" so it goes down the existing empty-list path and shows "No record found". The later null check stays as it is.

The `FULL_WAKE_LOCK` is acquired in `onCreate`, and `stopprogressdialog` releases it after a load. `startprogressdialog` shows the dialog again but never takes the lock back, so later loads can dim. I will acquire the lock in `startprogressdialog`, but only when `wakeLock.isHeld()` is false. The first load already holds the lock from `onCreate`, and a wake lock is probably reference-counted by default, so acquiring twice without a matching release could leave it held. The comment in `onCreate` needs updating to match. For a test, I will set `IsLogin` to empty, store the user data, build the activity with `setup()`, and assert that the spinner's first item is "SELECT SHIFT". This shows the lifecycle completes without the missing-super exception.